The request dispatcher's order-placement path, case 12, still casts its receiver to the old trading repository and calls its tradingApi. That repository has since moved, so this path no longer lines up with the rest of the code. Orders should go through the current broker client's account API, like the other call sites.

RequestDispatcher imports app.trading.TradingRepository. Under case 12 it casts the receiver to that type and calls tradingApi.placeOrder with the argument as a String and the extra as a CreateOrderRequestDto. Nearby, ListingSubmitter now imports app.api.mapper.BrokerSyncClient under the alias TradingRepository and reaches accountApi for previewBuyingPower. The dispatcher should follow the same pattern. I'll import BrokerSyncClient with the same alias so the cast keeps its spelling, and switch the call to accountApi.placeOrder. The alias keeps the edit small and matches the sibling file. Renaming the cast everywhere would add noise for no gain.

I'm assuming accountApi.placeOrder takes the same String and CreateOrderRequestDto arguments. Its signature still needs a check, and so do the other branches that may cast to TradingRepository. A test should dispatch case 12 with a BrokerSyncClient receiver and confirm that accountApi.placeOrder receives the exact argument and DTO.